The transfer-objects handler merges two images by passing the bare number 6 as the combine operation, so a reader cannot tell which operation runs without looking it up. The call should name the operation it means, with the merged result staying exactly the same.

Right now the handler calls ImageCombiner.combine with the literal 6, plus the two ImagePlus objects and false. In ImageJ's Blitter modes, 6 is DIVIDE, so the merged image is one image divided by the other. The number hides that, and it is easy to misread or change by accident. I will pass Blitter.DIVIDE instead and add the ij.process.Blitter import. I still need to check that combine really takes a Blitter mode as its first argument and does not use its own numbering. If it does use Blitter modes, behavior stays the same because the constant's value is 6.

The same cleanup is being made elsewhere: copyBits calls get Blitter.COPY instead of 0, BufferedImage.TYPE_INT_ARGB replaces 2, and SWT.NONE replaces 0. I am not changing anything else in this method. A test should confirm that the merged ImagePlus for a known pair of inputs is the same before and after, meaning it matches a pixel-wise divide.